Several new Robolectric tests exercise the Nexon.com login dialog, the Nexon SN dialog and the plate dialogs. Each of them needs to fetch a shown dialog's view, type an ID and password into the login view, tap its login button, read the inline error under the password field, and tap a third-party provider button by login type. The shared test base has nothing for these steps, so every test class would reimplement the same view lookups. The base should provide these steps once, so the tests stay short and consistent.

SdkTestBase already gives subclasses `textOf`, `findDialog`, `click` and `settle`, but it has no helpers for the login view itself. The upcoming NPNexonComTest and NPGetNexonSNDialogTest both open a dialog, fill the ID and password, press login and then check either the result or the inline error text. Copying those lookups into each class would duplicate knowledge of the layout: `etIdInput`, `etPasswordInput`, `nplogin_login_btn` and `tpaList_layout`. I would rather keep that knowledge in one place in the base.

I plan to add `dialogView(tag)`, which settles the looper first so the fragment is attached, then returns the fragment's view. `login` casts the two fields to NXInputEditView, sets their text and clicks the button. For `errorMessage` I read child 1 of the password NXInputEditView as a TextView. That assumes the widget's internal order, with the error label second, which I should confirm against the widget. `clickProvider` walks the children of the provider list and clicks the one whose tag equals `Integer.valueOf(type.getValue())`. Using `equals` on the boxed value avoids a cast failure when a child has no tag or a tag of another type. It clicks every match rather than stopping at the first, which is fine as long as each type appears once.

These helpers are static where they don't need the instance, and `dialogView` isn't because `settle` and `findDialog` are instance methods. The new imports need R from the npaccount module, plus NXToyLoginType, ViewGroup and NXInputEditView. The tests that use them should show the real behaviour: a cached ID pre-filled on reopen, an empty-field message, the server's wrong-password message, and a provider button logging in.